The Back-key listener on the printing progress dialog in QuickCreateOrderActivity still uses meaningless parameter names (arg0, arg2). That makes the print-time Back handling harder to read and review. Give these parameters descriptive names, in line with the naming cleanup in the other activities, without changing behaviour.

The OnKeyListener on dialogLoading receives the dialog, the key code and the key event under the names arg0, keyCode and arg2. Its body checks for KEYCODE_BACK on an event that is not canceled. It calls onBackPressed only when the dialog is not showing, and returns true for Back either way. Since the comment says onBackPressed would otherwise delete the order mid-print, the event parameter matters. Calling it arg2 hides what isCanceled is being asked of. I'll rename them to dialog and event, matching the framework's own names and the descriptive renames in BarKitchenActivity, PaymentActivity and elsewhere.

This is a pure rename. The condition, the isShowing guard and the return value all stay as they are. The only use of arg2 is the isCanceled call, and it has to follow the rename. The new name dialog shadows nothing the body uses, because the body refers to dialogLoading directly. No new test is needed. Existing behaviour, where Back is swallowed while printing and canceled events are ignored, should still hold.